Several fields and parameters in EventsSubscriptionService have names that do not match what they hold. The list of ApplicationStateSource objects is called "lifecycleListeners", even though the service registers its own listener with each of them. The NotificationSender is called "settingsValidator", even though it also delivers notifications, both in the service and in the inner NotificationListener. Anyone reading the subscription code is misled about what each collaborator does. The names, including the constructor Javadoc, should describe what the objects are. Behaviour must stay exactly the same, and Spring wiring must keep working.

The service takes a List<ApplicationStateSource> and stores it as lifecycleListeners. In activate it loops over that list with a loop variable named listener and calls addListener(stateListener) on each element. So the "listeners" are really the sources, and the real listener is the ApplicationStateNotifier in stateListener. Reading that loop, it looks as if one listener is being added to another. The NotificationSender is stored as settingsValidator. It is used for validate(request.getEndpoint()) when shouldValidate is set. It is also handed to NotificationListener, which only ever calls send(notification, endpoint) on it. Inside the listener the name is simply wrong.

The cause is naming and nothing else, so the fix is to rename. I'll use stateSources for the list and source for the loop variable. For the sender I'll use notificationSender, both in the service and in NotificationListener. The constructor Javadoc @param tags need to follow the new names. The Russian descriptions already say the right thing, "sources of state-change events" and "service for checking recipients and sending notifications", so I only align the parameter names and padding.

There is an alternative the code hints at: split NotificationSender's two roles into a validator and a sender. That is a bigger design change than this task asks for. It would also touch the constructor signature and the bean wiring. A single name that fits the type covers both uses honestly, so I'm not doing the split.

Now the edge cases, mostly around wiring. The constructor is @Autowired and takes the List<ApplicationStateSource> and the NotificationSender by type. Renaming the parameters should therefore not change which beans Spring injects. If anything resolves these by parameter or field name, such as @Qualifier-free name matching with several candidates, I still need to check it. The same goes for tests that set fields by reflection. Nothing about ordering changes. Sources are still subscribed before notifyAppManagerStarted is called. Validation still runs before the subscription id is stored. NotificationListener still catches Throwable and logs "Notification failed".

A related file has the same problem. In EmbeddedApplicationLifecycleHandler, the parameters of filterNewApplications, awaitRun and hasEmbeddedApplication have names like existingApplications, applicationId and fail. They are all compared against getPublicationUri(). I'll rename them to existingPublicationUris and publicationUri, and rename the lambda variable ba to uri, so both classes read consistently. I'm keeping their logic exactly as it is, including the contains check in awaitRun.

For tests, nothing new is strictly needed because behaviour is unchanged. The existing tests should pin three things:
- Each ApplicationStateSource passed to the constructor receives exactly one addListener call during activate.
- When shouldValidate is true and validation fails, SubscriptionValidationException is thrown and nothing is put into the repository.
- The listener registered with the queue forwards events through the same NotificationSender's send with the request's endpoint.

If those pass and the context still starts, the rename is complete.